When a repair offer is paid in full from the account balance, the app shows "支付成功" but then still opens the payment screen, as if money were still owed. After a balance-covered payment it should show the repair orders instead, and the test should cover this.

In RepairOfferAdapter, a status of 0 in the order result means the balance already covered the offer. In that case the adapter shows the pay_success toast, yet it still builds an intent with PayDemoActivity.newIntent and starts it. Only a non-zero status should go on to payment, after filling in the product fields and order type 2. I'll send the status 0 branch to OrderActivity.newIntent(context, 2) instead, so it opens the orders list on the repair type, and fix the comment above it. I'm not adding a separate success screen, because the orders list already exists and takes a type.

In RepairOfferTest, the test that sets a balance of 1000 and pays first should expect OrderActivity rather than PayDemoActivity. The test should pin the intent's "extra_type" to 2, so the screen opens on repair orders and not the default type. The toast and the server-side balance check of 320 stay as they are. The PayDemoActivity import in this test goes away. The adapter still needs it for the non-zero path.